Code that shows toast messages in the upload and wallet screens refers to its message host as `WalletSession`, imported from different packages depending on the file (`app.components`, `app.widgets`, `app.melredex`). The object is really the toast state behind those messages, not a wallet session. The misleading name and the scattered imports make it hard to tell which type a screen depends on, or that they are all the same thing. Every place that shows these toasts should depend on one toast-state type with a clear name. The messages, their flags and their behaviour must stay exactly as they are.

In `UploadActionRunner`, the `$notifier` field and both constructors take an `app.components.WalletSession`. `invoke` passes it to `WalletSession.show$default` with a localized message, two booleans, two nulls and a trailing integer. Kind 0 shows "已提交终止，正在退款" only when the record exists and `stopRequested` is set. Otherwise it shows "任务状态已变化，请刷新后重试". Kind 3 shows "已暂停上传" for a non-final record whose status is "paused". It shows the state-changed message for any other non-final status, and "任务已结束，无法操作" when the record is missing or final. Kind 4 hands the same object to `UploadScreens.resumeUpload`.

The problem is the type itself. It carries toast state, yet it is named `WalletSession` and imported from three different packages across sibling files. `AgentCopyAction` uses `app.widgets`, `UploadPageContent` uses `app.melredex`, and `UriPickerCallback` and `ToolbarContent` use `app.components`. A reader cannot tell whether these are the same class. The name also suggests wallet or account state, which this object does not hold.

I want one toast-state type in `app.melredex`, with a static `show` entry point, and every holder should point at it. One option is to keep `WalletSession` as an alias or a thin wrapper and only fix the imports. That would keep the wrong name and leave two ways to reach the same behaviour. A clean rename of the field and parameter types, together with the call sites, is simpler to read.

The call arguments have to carry over unchanged. That covers the message text, the two boolean flags (true/false for errors, false/true for the status notices), the nulls, and the trailing integers 26, 28 and 30. Those integers probably select which trailing arguments take defaults, so the new `show` has to read them the same way. I still need to confirm that before I rely on it. I will leave the field names (`$notifier`, `host`, `callbacks`, `$launcher`) and the `walletSession` parameter names alone to keep the change small, even though they now read oddly.

Everything that receives this object needs the new type as well. That includes `UploadScreens.resumeUpload`, `TransactionUi.AddressCopyRow` and whoever constructs these runners and callbacks, and they should be checked one by one. The cast in `ToolbarContent`, and its doc comment listing what kinds 0 and 1 hold, have to name the new type too. A test should drive kind 0 and kind 3 of `UploadActionRunner` against records that are missing, stop-requested, paused, in another non-final status and in a final status. It should assert the exact message and both flags for each. A second test should check that `AgentCopyAction` still reports the handoff failure as an error and the copy success as a non-error.